The date helper has grown duplicate entry points: the same weekday, month-day and date-pattern operations go by different names in different screens, and one format method means different things depending on its arguments. Callers should use one consistent set of names, so that date text stays the same everywhere and is easier to maintain.

In the alarm details list, the publish time is read from `alarm.publicTime` with `DateFormatter.DEFAULT_PATTERN` and then rendered with the one-argument `DateFormatter.format(Date)`, with "发布" appended. Elsewhere, `format(Date, pattern)` takes an explicit pattern. So `format` is overloaded with two meanings, and the no-pattern form hides which layout it uses. As part of tidying the helper (merging `getWeekday`/`formatWeek` into `getWeekName`, `DATE_FORMAT`/`DATE` into `PATTERN_DATE`, and `formatMonthDay` into `format`), I want the no-pattern date-time call to have its own explicit name, `formatDateTime`. The alternative is to pass a pattern here, but that would restate the default in each caller.

The rendered publish time has to stay exactly as it is. I still need to check that `formatDateTime` uses the same layout the old single-argument `format` used. Any other callers of the one-argument form must be moved over too. A test should pin the alarm detail's public_time text for a known `publicTime` value, including the "发布" suffix.